When the AI test view is taken out of its window, for example by a page change or a scroll, the panoramic report polling keeps running. Every 3 seconds it sends a request and queues the next tick. Only message 20 stops it. While the view is detached, polling should pause. When the view is attached again, polling should resume on its own, unless message 20 has already ended it.

Right now the handler's message 10, in the "PANORAMIC" case, queues the next tick with sendEmptyMessageDelayed(10, 3000) and then calls getCheckInfoDetailForUser(). Nothing in this path checks whether the view is still on screen. Once started, the loop lasts until message 20 clears the handler's queue. So a detached view keeps sending requests indefinitely. I could cancel the queued messages from onDetachedFromWindow, but then something has to restart polling later, and only the caller knows it wants polling. A simpler option is to have the tick itself check isAttachedToWindow(). If the view is detached, the tick does not run and does not requeue. It records its arg1 in a nullable field, which ends the chain. When onAttachedToWindow sees that field set, it posts a fresh message 10 with the same arg1 and clears the field.

There are edge cases. The check happens before the switch, so every self-check type pauses, not just panoramic. Message 20 must set the field to null, so that a report shown or closed while the view is detached does not let a later attach restart polling. arg1 is kept even though the panoramic branch probably does not read it. A test should pin down three things. A tick while detached sends no request. Reattaching sends exactly one request. Message 20 sent while detached means no request follows the reattach.